Several local variable and parameter names in the order list footer and the second-level shop page code are misspelled: totaPriceTv, logistisTv, and fristClass. They make the code harder to read and to search, and they invite copies of the same typo. The names should be spelled correctly with no change in behaviour. That means the footer still shows the same price, count and logistics button under the same conditions, and the request still sends the same form field to the server. The server-side field key frist_class must stay exactly as it is, because the backend expects it.

In the footer-building code of OrderBaseFragment, the views found by findViewById are held in locals named totaPriceTv and logistisTv. The logistics one is used in several places: it is shown with the look-logistics string when the order has been delivered and the refund is cancelled (inside a check that already requires cancelTv to be visible), it is hidden when state_desc equals "已退款", it is part of the all-gone check that hides actionButtonsRl, and it gets the click listener that calls openLogistics. The price one is only set to "¥" plus the order amount. Both names are typos, and so is fristClass, which the second-level presenter passes through to the Api interface.

These are pure identifier renames: totalPriceTv, logisticsTv and firstClass. I have to catch every use of each one inside its scope. A missed one inside the visibility checks would not compile, so the compiler backs me up, but I still want each use to point at the same view as before. The view IDs tv_publish_footer_view_price and tv_publish_footer_view_logistics stay unchanged because they are layout resources, and renaming them would touch XML for no real gain. In the Api method, only the Java parameter name changes. The @Field("frist_class") annotation value is the wire key and must keep its current spelling, otherwise the server would stop receiving the category. I'm leaving the Chinese log text in getSecondBusiness alone and only swapping the variable it prints.

I'm deliberately not touching the logic around it, even though it is tempting. For example, the state_desc comparison against a display string assumes a non-null value, and the comment already records that. Mixing behaviour changes into a rename would make the change harder to review. Other misspellings in the project (areaid, for instance, is not a misspelling, just a style choice) stay as they are.

For testing, the code needs to compile, and the behaviour should be checked to be identical. A footer for a refunded order should still hide logistics, cancel and the right button, and then collapse actionButtonsRl. A delivered order with refund cancel should still show the logistics button with its text and open logistics on click. On the network side, the secondHomePage request should still carry the frist_class form field with the category value passed in.